Every Robolectric test class that needs the stub server repeats the same boilerplate. It keeps a ServerReplacement field, starts the server in setUp through TestSupport.startServer() and stops it in an @After tearDown. The lifecycle should be handled once in shared test support, so each test class stops carrying this duplicated start/stop code.

At present PushMessagingServiceTest, like MainActivityTest, AccountsTest, SyncServiceTest, FormDataActivityTest and the rest, holds a ServerReplacement field. Its setUp calls TestSupport.startServer() before freshDb(), and its tearDown calls server.stop(). The same lines repeat in every class, and a class that forgets the @After leaves the server running. I plan to turn this into a JUnit rule nested in TestSupport, ServerRule, declared as a public final @Rule field. A rule is preferable to a shared base class because these classes already differ in setUp and static helpers, and a rule composes without forcing inheritance. A rule also wraps the @Before/@After methods, so the server is up before setUp runs, which keeps the current order with freshDb() and startMain().

Tests that touch the server directly need a handle to it, so the rule probably exposes get(). Here that means the token assertion becomes server.get().deviceInfo(...). In MainScreenTest the mid-test stop becomes server.get().stop(). The rule's teardown therefore has to tolerate a server that is already stopped; I still need to check that ServerReplacement.stop() can be called twice. The imports for After and ServerReplacement go away, and Rule comes in. The existing tests, which stay unchanged in behaviour, pin this down.